In the search results list, the struck-through prices (the course item's display price and the small-class discount price) lose the other paint flags their text views carry, such as antialiasing, because striking through overwrites them. The strike-through should be added while every other paint flag on those views stays as it is. The aim is for the prices to render the same as the rest of the text.

In `SearchAdapter`, two bindings set `paintFlags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`: `priceText` in the course item branch and `discount` in the small-class branch. Plain assignment wipes whatever flags the TextView already had, whether defaults or ones from the layout or style. Antialiasing and subpixel-related flags are probably among them, so the price text can look jagged or different from nearby text. It still shows as a struck "¥ 99", which is why the comment calls that out.

The fix is to OR the strike-through flag into the view's current `paintFlags` instead of replacing them. This is idempotent, so recycled view holders that run the bind again don't pile anything up. One edge case needs a look: if any holder shares these views with an unstruck price, nothing clears the flag. That case is probably not present, since both sites always strike. I'll update the comment to match. A test should bind an item and assert that the strike-through bit is set and that the flags the view started with are still present.